Several local variable and parameter names in the account screens are misleading or meaningless. Examples are a leftover `intent1` when only one intent exists, a generic `s`, and names like `roCode` or `ledMac` that don't describe the values they hold. Rename them so readers can tell what each value is, without changing behaviour.

In UpdPwdActivity the click handler reads the message code. If it is non-blank, it finishes the screen and builds a single Intent to UpdPwdNewActivity, putting "code" and "phone" extras on it. Otherwise it shows a toast. The intent is called `intent1`, and the suffix implies a sibling that doesn't exist in this method. I'll rename it to `intent`. The extras keys, the target class and the order of `finishThis` before `startActivity` all stay untouched, so the receiving activity needs no change.

This belongs with similar clean-ups elsewhere. `getCode(String s)` in the phone-update contract and presenter becomes `uuid`, the organ name in LoginActivity stops being `roCode`, and the scanned QR text in BindActivity stops being `ledMac`. Each rename is purely local, and the interface and implementation parameter names should match. There are no behavioural edge cases. A quick check that the screen still passes the same extras is enough.